Gravity values across our view code are written as bare integers such as 0, 16, 17, 48 and 8388611. A reader has to decode them, and several spots need comments to explain them. Every gravity assignment should state its meaning directly, with no change in layout behaviour.

In CoverTipLayout, the tip's FrameLayout.LayoutParams is built with gravity 16 in the constructor, and then params.gravity is overwritten with a literal 0. A 0 tells the reader nothing. It could be a deliberate reset or a leftover, and the 16 in the constructor call hides the fact that vertical centring is dropped straight away. Writing Gravity.NO_GRAVITY says plainly that the tip has no gravity. The value is still 0, so placement does not change.

I'll import android.view.Gravity and use the named constant here. I'll do the same in the other views that set gravity: CENTER for 17, CENTER_VERTICAL for 16, TOP for 48, START for 8388611. Behaviour stays the same because each constant has the same integer value. I'll leave the constructor's 16 and the -2 size arguments as they are, to keep this change focused. A simple check that the tip still appears where it did before, with no gravity, is enough.